Many files import LocalBroadcastManager under the alias Broadcaster. The alias hides the real type, makes code harder to search, and adds to the tangle of aliased imports in the codebase. Every use should refer to LocalBroadcastManager by its real name, with no change in behavior.

In NetworkBroadcastReceiver, the lazy broadcaster property resolves its dependency through Koin with get<Broadcaster>(). Broadcaster is only an import alias for androidx's LocalBroadcastManager, so the resolved class is already LocalBroadcastManager. Renaming the type at the import and at the call site therefore keeps the same Koin lookup, because the reified type is identical. The private property keeps its name, broadcaster, so its callers in the receiver need no change.

The same alias is used in many files, including RawContactsRepository, PJSUA, the call manager status rows and RatingBroadcastReceiver. I am dropping it everywhere rather than in one place, so the name does not live on half-used. Keeping a typealias is an option I am not taking, because it would still hide the type. This is a pure rename and should compile to the same thing. The main checks are that the project builds and that no reference to Broadcaster is left behind, including explicit KClass arguments such as Broadcaster::class.